When the date/time picker screen is recreated, for example on a screen rotation or another configuration change, the user's date and time choice should survive. After recreation, pressing OK should return the same selected date and time as before. If it does not, the user may lose or silently change their choice. This needs a regression test that locks in the expected behaviour.

The existing tests in this class open SelectDateTimeActivity through the openDateTime helper with a preselected value. They then press button_ok and read EXTRA_SELECTED_DATE from the result intent. None of them recreate the activity, so nothing checks whether the choice survives a configuration change. I only want to add coverage here. Whether the activity already keeps its state through saved instance state or re-reads it from the intent still needs a look in the activity itself. Nothing else in this file has to change.

For the test, I reuse the intent that openDateTime builds. I pass it to Robolectric.buildActivity and call setup, then call recreate on the ActivityController and click OK on the new instance from picker.get(). I use a day two days ahead so the value is in the future and a past-time rule should not clamp it. The test should assert the exact string, day plus " 09:15". That way it catches both a lost choice and a shifted time. This needs imports for Robolectric and ActivityController.